Robolectric UI tests that click a view twice in a row fail. The second click is ignored because ButterKnife's click debouncing only re-arms on the main looper, and the test never lets that looper run. Tests need a way to click the way a real user does, and leftover main-looper work should not carry over into the next test.

The abstract AppTest base class sets up the backend server and ApiUrls in its @Before method. It does nothing about the main looper between clicks. ButterKnife's debounced click listeners block further clicks until a posted runnable runs on the main thread. In paused-looper Robolectric, calling performClick twice without idling drops the second click silently. The new profile tests click buttons several times within one test, so they need a helper that clicks and then idles the main looper. A static click(View) on the base class fits best, because every subclass can call it without repeating the shadowOf idle call.

I also add an @After that idles the main looper. That way any re-arm runnable or other posted work left over from a test runs before teardown rather than lingering. Idling is cheap and harmless when nothing is queued. A test should pin down that clicking the same debounced button twice through the helper fires its handler both times.